The bow setup screen's code is confusing to read in two places. Each list row keeps its stabilizer and draw data in a field named "limb", though the rows hold front, rear-left and rear-right stabilizer specs and the draw spec, not limbs. In the delete path, a local variable holding the stored selected setup has the same name as the field for the highlighted bow, and only a comment warns about the shadowing. The names should say what they hold, so the next person to touch deletion or row building doesn't mix them up. Behaviour must not change.

Each BowRow carries a label, a plain numeric value, an optional bow, and a BowSpec field called limb. When rows are expanded under a bow, limb is filled from bow.frontStabilizer, bow.rearLeftStabilizer, bow.rearRightStabilizer and bow.draw. Peep height, holding weight and D-loop length rows set it to null and use value. In bind, a non-null limb shows "L:" with its length and "R:" with its weight; otherwise the value is shown. The expansion loop finds the bow's own row by the limb field being null and the serialized bow matching. Nothing here is about limbs, so the name misleads anyone reading it.

deleteBow has a sharper problem. It declares a local Bow named selectedBow, read from ArcherySettings.getInstance().getSelectedSetup(), and this hides the fragment's field selectedBow, which tracks the highlighted bow. The non-"all setups" branch already writes this.selectedBow = null to reach the field, next to a comparison that uses the local. The existing comment admits the shadowing. That works for now, but one missing "this." in a later edit would quietly write to or read the wrong thing.

My fix is to rename, not restructure. The local becomes selectedSetup, which matches the getter it comes from and leaves selectedBow meaning only the field. The BowRow field becomes spec, since its type is BowSpec and it holds stabilizer and draw specs. I considered giving the row field a narrower name like stabilizer, but the draw row uses it too, so spec is the honest general term. I also considered splitting BowRow into separate row kinds, but that is a bigger change than the problem calls for. The comment in deleteBow needs rewording: it should stop describing shadowing and say that the stored selected setup comes from ArcherySettings and that the field selectedBow is the highlighted bow.

Every use has to move together. That covers the bind check and both setText calls, the row lookup condition in the expansion loop, the four spec assignments, and the three explicit nulls for the value rows. BowRow is a private inner class, so its field probably isn't referenced outside this file, but I'll search the file for any other limb access before building. In deleteBow, both comparisons switch to the local selectedSetup: the serialize() match in the showAllBows branch and the getKey() match in the other branch. The this.selectedBow = null assignment stays as it is, because it is meant for the field.

Behaviour must stay identical. The showAllBows branch still clears the stored setup on a serialized match and removes by name. The other branch still clears both the stored setup and the highlight on a key match. Null handling is unchanged: both checks still guard against a null selected setup before dereferencing it. The rows inserted at index + 1 keep their order, and the spec-null test for finding the parent row still works, because parent rows never set spec.

A rename has no new logic to test, but a few checks are worth running. Expanding a bow should still produce the stabilizer and draw rows with L/R text and the numeric rows with plain values. Deleting the currently selected setup, in each mode, should clear ArcherySettings' selection. In the non-all mode, it should also clear the fragment's highlighted bow. Deleting a bow that is not the selected setup should leave both the stored selection and the highlight alone.